The Glide wrapper classes in app.imageload still refer to library types and methods by short, unclear names such as i_2, s1.c_2 and a(). The code is hard to read and maintain, and it breaks against the real Glide API. These references should use Glide's public types and method names, with behaviour unchanged.

GlideRequests overrides setRequestOptions, taking an i_2 from w1. When the options are not already a GlideRequestOptions, it wraps them by calling a() on a new GlideRequestOptions. Its asGif override returns GlideRequestBuilder<s1.c_2>. These names line up with Glide's RequestOptions, apply() and GifDrawable. The sibling classes are moving to the same names: GlideRequestOptions now extends RequestOptions and uses apply, and GlideRequestBuilder uses apply(BaseRequestOptions). So this file has to follow, or the overrides stop matching the superclass. Keeping a local alias layer would only hide the problem.

The change is a rename only. The instanceof check and the wrap-then-super call keep the same logic. I import RequestOptions and GifDrawable and drop the w1.i_2 import. The remaining s1 reference is probably not imported, so it just goes away. The other overrides in this class still need a look for leftover short names. A compile against Glide is the main check. A small test should pin down two things: plain RequestOptions passed to setRequestOptions get wrapped into a GlideRequestOptions, and asGif yields a GlideRequestBuilder.